The preferences helper only ever opens one fixed shared-preferences store. Callers that want a separate cache, for example one per app or per namespace, have no way to get one. They also cannot store a value whose type is only known at runtime without branching on it themselves.

Today the only constructor opens the store named by PREFERENCES_NAME through the application context in private mode. Every instance therefore shares one file. Separating an app's or a namespace's cached values means prefixing keys by hand, and clearing or inspecting one cache independently is awkward. I'll add a second constructor that takes the store name and have the existing one delegate to it with PREFERENCES_NAME. Old callers then get exactly the same store. I prefer this to a key-prefix scheme because each cache becomes its own file.

For values typed as Object, I'll add an overload that checks for Boolean, Integer and Long and forwards to the typed setters. Anything else goes through String.valueOf, and null is passed on as a null string. That null case depends on how the string setter treats null, which still needs a look. Overload resolution matters here: the casts to the primitive types must pick the typed overloads rather than recursing into the Object one. Floats and doubles fall through to text.

Tests should check that two names give independent stores, and that the default constructor still reads existing data. They should also check that each boxed type round-trips through its matching getter and that null is handled without a crash.